In the push message info list, device names that contain characters like <, > or & are read as markup instead of plain text. Names can show up garbled, lose characters or change styling. Names should appear exactly as stored, and devices with state 0 should still show in red.

Right now setDevices joins the device names with ";". It wraps each device whose state is 0 in a red font tag, and the result then goes through Html.fromHtml. The names go into that string raw. Any angle brackets, ampersands or entity-like text in a name are parsed as markup, so the shown text can differ from the real name, and a stray tag can even change how the following names look. The fix is to pass each name through Html.escapeHtml in both branches. The font wrapper stays as real markup, and only the name becomes literal text. I could drop HTML and colour the text with a SpannableStringBuilder and ForegroundColorSpan. That is cleaner in principle, but it is a larger rewrite of a path that already works, so escaping is the smaller fix.

Edge cases I need to check. escapeHtml turns non-ASCII characters into numeric entities, and fromHtml should decode them back, so localized names should survive. Runs of spaces may become non-breaking spaces, which should look the same. I should confirm whether DevInfo.name can be null, since escapeHtml expects a CharSequence. A test should cover a name like "<b>a</b> & b" with state 0 and with a nonzero state. The rendered text should match the name exactly, the red colour should apply only to state-0 names, and the ";" separators should stay intact.